Some names in the compass code are misleading or misspelled. The floating action button opens a settings dialog, yet the method it calls is named as if it opened a color picker. The level view's viscosity setter is misspelled. The names should say what the code actually does, so it is easier to read and search.

In CompassFragment, showColorPicker builds a SettingsDialogBuilder, so the name no longer fits what the method does. It is the target of CompassFabClickListener.onClick, and that call site has to be renamed with it. LevelView.setViscsotiy has a typo. The fragment calls it with 1.0d, so fixing it means updating that call as well. Renaming is better than adding a correctly spelled alias beside the old name, because the old names would keep the confusion alive. Both methods are used inside the project, so there are no outside callers to keep working.

While in LevelView, I also want to rename the fixAccuracy parameter of onOrientationChanged and updateTilt to balance. The name only changes inside those two methods, so behaviour stays the same. I should still search the rest of the project for the old names. Nothing here needs a new test; a successful compile confirms that every caller was updated.